The Hao matrix item adapter builds its image options from two Glide bitmap transformation names, n_2 and p_2, whose meaning is unclear and which likely do not match Glide's public API. The adapter should use Glide's standard circle-crop and center-crop transformations, so that it builds and readers can see how images are shaped.

Right now the adapter imports n_2 and p_2 from Glide's bitmap package. It builds glideOptions once as a RequestOptions transformed by p_2() then n_2(), and reuses it for every bind. The sibling adapters and view holders use the same names, and from how they are used they are almost certainly CircleCrop and CenterCrop. In this file I map p_2 to CircleCrop and n_2 to CenterCrop. I keep the argument order as it is, because this is a rename and should not change how images are transformed.

I deliberately do not reorder the transformations here. JournalistPersonalActivity passes CenterCrop before CircleCrop, so it is worth a separate look at whether this adapter's order gives the intended round avatar. The same rename has to be applied across the related adapters, activities and view holders so nothing still imports the old names. A test should check that glideOptions holds a circle crop followed by a center crop, and that the module compiles against the real Glide classes.